The startup splash click handler and the startup views have a reshaped API: ad lookups are now functions, and view callbacks are plain assignable properties. The shared startup system still uses the old names and no longer builds against them. It needs to work with the new API without changing when the video view is chosen or how the close listener is attached. Its comment about when `startupView` can be used is also misleading and needs fixing.

Today `initView` wraps all its work in `UIUtil.postTaskSafely`. It picks `StartupVideoView` only for a third-party ad with video material in landscape, and `StartupImageView` otherwise. It reads the ad through `StartupClickHandler.currentAd` and `currentMaterial()`, and wires callbacks through `setShowThirdPartAdAction` and `setCloseListen`. The handler now offers `getCurrentAd()` and `getFirstMaterial()`, so I switch to those. The image view is probably now a Kotlin class whose `showThirdPartAdAction` and `closeListen` are plain properties, so I assign them directly. The selection rule stays as it is, and so does the `let` block that reassigns `startupView` and attaches `closeListener` on every path.

The old comment claims `startupView` is null or stale right after `initView` returns. Callers have since moved: `BaseStartupActivity` and the new `PluginStartupView` both add `startupView` to the layout inside a task posted after `initView`. So the comment should say that the view is built at once when called on the UI thread and posted otherwise, and that callers reach it through a later posted task. I still need to confirm that `postTaskSafely` really runs inline on the main thread. I keep the posting rather than making `initView` strictly synchronous, because it may be called off the UI thread.

A test should check three things. The video view appears only when the ad type counts as an ad, the first material is VIDEO, and the screen is landscape. The close listener is set for both view types. `startupView` is non-null inside a task posted after `initView`.